The thread-state holder in StateElementFunction exposes its coroutine context through an accessor with the meaningless name `a()`. This makes the restore and update paths harder to read. The callers should get the context in a clear, self-explanatory way, and nothing else should change.

ThreadState holds a `context`, a `values` array sized at construction, and an `index` cursor. The restore branch and the update branch of the lambda both read the cursor and the array as plain fields. For the context, though, they call `threadState.a()`, which only returns `context`. That one-letter method tells a reader nothing and mixes two ways of reaching the same object. The obvious fix would be to rename it to something like `getContext()`. But the other members are already used as fields. Reading `threadState.context` directly matches that pattern and lets the wrapper go entirely.

The change is purely about access. Behaviour stays the same. Only ThreadContextElement instances move the index, and the same context is passed to `restoreThreadContext` and `updateThreadContext`. Before deleting `a()`, I still need to search the project for other callers. Existing tests should probably pass as they are. At most, a test could check that update followed by restore hands each element its saved value in slot order.